The Robolectric UI tests for login expiry, sharing, gifts and search depend on fixed sleeps for async work to finish. That makes them slow, and they can flake on slower runs. They should wait for the exact screen state they check, and fail with a clear message naming what never appeared.

In this test, after tapping the mine tab I sleep 800 ms with Ui.settle and then clear the stub server's sessions. After tapping the address row I sleep another 800 ms before reading the toast. The first sleep is there to let the mine tab's profile load before the session is killed. If it is too short, the profile request itself fails, and the test ends up asserting something other than what it means to. I'll replace it with Ui.until, waiting for the decor view to show "小王", with a label that says what is missing if it times out. That pins down the real precondition, the profile having rendered, instead of guessing at a duration.

I'm dropping the second sleep outright rather than turning it into a wait. next(main, MyAddressActivity.class) probably already advances the looper far enough for the expired-session response to produce the toast, and the next(addresses, LoginActivity.class) step probably drives whatever is left. That still needs a look. The other tests get the same treatment, where ShadowDialog plus a sleep becomes Ui.tapForDialog or Ui.dialog, and the test has to keep asserting both the toast text and that the address screen finishes.